The level-finished base activity is internal to its module, so screens outside that module cannot subclass it or build its intent. Its intent factory also takes vaguely named parameters (endedLevel, lesson, source, classToLoad) that make call sites hard to read and easy to get wrong. We want the class usable by other modules, with intent-building arguments whose names say clearly what each one is.

Right now BaseLevelFinishedActivity is declared internal and abstract. Its companion getIntent builds an Intent for classToLoad and puts the session, lesson, level, game source, score and unlock flag under fixed "com.selnoro.common.constants..." keys. Because the class is internal, anything outside its module can't extend it or reach that factory. The parameter names also don't match what they hold: endedLevel is a level id, lesson is a lesson id, source is an OriginalGameSource, and classToLoad is the activity to open. Elsewhere the code is moving to names like lessonId and levelId, for example in LessonLevelsViewModel's screen events, so this factory should follow the same style.

I'll drop the internal modifier and rename the parameters to levelId, lessonId, gameSource and nextClass. The extra keys and the order of putExtra calls stay exactly as they are, so receivers reading those keys keep working. The positional parameter order doesn't change either, which means positional callers still compile. Any callers that use named arguments must be updated, so I need to search for them across modules. Making the class public could also force the abstract vm type, BaseLevelFinishedViewModel, to become public, so that needs a check. A test should confirm that getIntent targets nextClass and that every extra lands under its unchanged key with the right value.